AuditorListener walks the created, updated and removed items of a stream database event through an unclear iterator_2() accessor, not the ordinary iterator. This should use the standard iteration so the audit logging is readable and clearly walks each collection as intended.

Right now AuditorListener gets each of its three collections (createdItems(false), updatedItems(false), removedItems(true)) through iterator_2(). That name is unclear and tells a reader nothing about what it returns. The code around it expects a plain Iterator: it loops with hasNext and next, casts each element to StreamItem or StreamItemIdAndRevision, and logs it. Calling the standard iterator() expresses exactly that. Other call sites in the project are moving the same way, such as get_2 becoming get and checkNotNull moving to Preconditions, so making this class consistent fits that direction.

The loops and casts stay as they are. Created and updated items still go to logItemSet. Removed ids still go to maybeLogNotifEvent with INTERNAL_REMOVE_ITEM. The order stays created, then updated, then removed. I still need to confirm that the collections' iterator() yields the same elements and types that iterator_2() did. A test should fire an event holding all three kinds and check that the logged sequence and event names are unchanged.